The left navigation menu fragment is full of bare integers whose meaning lives only in comments. Examples are UI types 1 and 100, theme values 0 and 1, dialog type 4 and menu id 23. The settings screen, the base dialog and the song list fragments use the same numbers for the same concepts. Nothing stops one of these places from drifting out of step with the rest, and a reader has to hunt down each number's meaning. The code should name these values the way the rest of the app does. Behaviour must stay exactly the same. One local variable also misleadingly calls a language code a "country".

The left menu fragment compares against raw integers all over the place. The default callback's getUiType returns 1. In the resume logic, only UI types 1 and 100 change the menu selection state. Type 1 clears the first row's selection. Type 100 shows the settings indicator and turns off the adapter's indicator. The theme listener reads "theme" from the SETTING preferences with a default of 1. Index 0 stores theme 0 and any other index stores theme 1, and each branch returns early if the theme is already set. The onClick handler opens a dialog with setType(4) and asks the host to open menu id 23. Each of these numbers means something defined elsewhere, and the comments are the only place that says what.

The same numbers show up in the settings fragment, the base dialog fragment and the song base fragment, all working from the same conventions. Theme 0 means dark and 1 means light. Dialog type 12 is the folder song title picker. The image setting values 0, 1 and 2 are base, center crop and center inside. So I am fixing this across all of them at once, not in one file. In this fragment I switch the UI type checks to MainActivity.UI_HOME and MainActivity.UI_SETTING. I move the theme values to SharedPreferencesConstants.THEME_DARK and THEME_LIGHT, the dialog type to BaseDialogFragment.THEME_CHANGE, and the settings menu id to UIConstants.TYPE_MENU_SETTING. The two new imports come along with that.

I could have put private constants at the top of each fragment, but that just copies the magic numbers into several spots. Each value should live next to its owner. UI types belong to the activity that switches between screens. Dialog types belong to the dialog that dispatches on them. Stored preference values go in a shared constants class, because several screens read and write the same keys. Menu ids are shared between fragments, so they go in a common UI constants holder. I still need to confirm that MainActivity.UI_HOME is 1 and UI_SETTING is 100. I also need to confirm that THEME_CHANGE is 4, TYPE_MENU_SETTING is 23, THEME_DARK is 0 and THEME_LIGHT is 1. If any of these differs, the refactor silently changes behaviour. The integer "theme" pref in particular must keep its stored meaning, or users upgrading would see their theme flip.

I am keeping the "theme" and "SETTING" key strings as literals for now. Changing the keys is out of scope, and renaming them would orphan stored data. I am also renaming the local variable in the Korean check from country to language. getLanguage() returns a language code, and the comment already says it compares the language and not the region. The check itself stays "ko".equals(...) as before. In the other files I am also replacing the raw 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value but says what it means.

A few edge cases need care. The default branch of the theme switch still catches every index other than 0. Its early returns still compare against the stored value, so unknown stored values behave as they did. If the constants live in switch cases elsewhere, as in BaseDialogFragment's image setting, they must be compile-time constants: static final primitives. In the resume logic, anything other than home or setting still leaves the menu untouched.

Tests should fix the constant values: UI_HOME is 1, UI_SETTING is 100, THEME_DARK is 0, THEME_LIGHT is 1, THEME_CHANGE is 4 and TYPE_MENU_SETTING is 23. A behavioural check should confirm two things. Selecting theme index 0 on an unset preference writes 0 and triggers changeThemeActivity. Selecting index 1 on an unset preference (default light) returns without writing anything.